One test in ProgrammeTest checks that cancelling the grade dialog stores nothing and opens no feedback screen. It repeats, step by step, the same open-dialog, type-grade, press-button sequence that the shared `enter` helper already does. The only difference is that it presses the negative button. The test helper should also cover cancelling, so this test shrinks to one readable assertion and future dialog tests do not copy the sequence again.

The static `enter(FachActivity, int, String)` helper taps the course at the given position and fetches the latest AlertDialog through ShadowAlertDialog. It sets the text of `R.id.alert_note_note` and clicks `BUTTON_POSITIVE`. Then it idles the main looper and returns the next started activity. The cancel test can't use it because the button is hardcoded. So that test rebuilds the whole flow inline with `BUTTON_NEGATIVE`, and then asserts a null intent and that "MEI-M01.1" is still stored as "--".

I'll add an overload that takes the button as a parameter. The existing three-argument `enter` will delegate to it with `BUTTON_POSITIVE`, so every current caller keeps the same behaviour. I prefer this to a separate cancel-only helper, because that would duplicate the tap, set-text and idle steps all over again. The inline block then becomes a single `assertNull(enter(a, 2, "1,0", AlertDialog.BUTTON_NEGATIVE))`. That keeps the check that typing a valid grade and cancelling starts no activity. The following `stored` assertion stays as it is, to pin down that nothing was saved. The overload's Javadoc should say it presses the given button, not that it saves. No production code changes, and the test's meaning must stay exactly the same.